The download timer no longer lines up with the fragment it drives. The page's view binding and the fragment's members have been renamed and retyped, but this timer still refers to the old binding class, the old progress bar id, and the old dialog, flag and request methods. It will not build against the current fragment. I want it brought back in step so it behaves exactly as before. It should still stop the page load and hand off the URL, and it should still start the right download, with YouTube links gated by the remote setting. It matters because the paste-a-link download flow depends on it.

Today the timer has two jobs in onFinish. For type 0, unless AppConfig.isFirstRun is set, it hides the progress bar, stops the WebView and calls processUrl. For any other type it acts only if the fragment is added and requestFinished is false. A URL that contains neither "youtu.be" nor "youtube" shows the progress dialog if it is not already showing, sets requestCancelled and calls requestStepToDown. A YouTube URL unboxes AppConfig.YDownloadAllow. When that is true it shows the dialog and calls requestVideoData. When false it shows a short toast with R.string.notallowed. The problem is naming, not logic. The binding field is now a DownloadDao whose bar is progressBar, matching what WebLoadTimer reads. The fragment members the timer calls have new names too. The existing comment already speaks of fragment.K() and a stopped flag, so the code has drifted from its own comment.

I will rename the references in place and keep the control flow untouched. That means K() and stopped for the guard, getLoadingDialog(), downloadStarted and downloadUrl on the non-YouTube path, and downloadYoutubeUrl on the YouTube path. f0() and J() replace requireActivity() and getString() for the toast. I will not add compatibility aliases on the fragment, because other callers such as WebLoadTimer are moving to the new names as well. Some names are unclear, namely K(), f0(), J() and fd.i_2.K, which now does the substring checks. I still need to confirm fd.i_2.K(url, s) means the same as url.contains(s), including case handling, or YouTube detection could shift. I also need to check which fragment type this timer holds, so that these members really exist there.

The edge cases stay as they are. A null YDownloadAllow still throws on unboxing. The dialog is still shown only when it is not already showing. The flag is still set only on the non-YouTube path. A test should pin each branch. Type 0 should hide the bar and pass the URL on only when not first run. The default type should do nothing when the guard fails. A plain link should set downloadStarted and call downloadUrl. A YouTube link should call downloadYoutubeUrl when allowed and show the toast when not.